The provider factory for the save-interests loader has fields for the module, the activity provider and the repository provider, but nothing sets them. Any code that wires it up therefore gets nulls and fails. Callers need a working way to build this factory from those three inputs, the same way its sibling factories are built, so the save-interests loader can be provided.

Right now OpenApi2SaveInterestsModule_ProvideSaveInterestsLoaderFactory declares module, activity and repository. createSaveInterestsLoader dereferences all three: it passes activity.get() and repository.get() into module.provideSaveInterestsLoader and wraps the result in Preconditions.checkNotNull. No constructor assigns these fields, so any instance would fail on its first get(). The sibling factories for the presenter, the repository and the cloud data store have the same gap. I am closing it across the whole set so the component wiring can build each one consistently.

For this class I'll add a public constructor taking the module and both providers. It asserts each one is non-null and assigns it. I'll also add a static create that returns a Factory<SaveInterestsLoader>, matching the shape I'm giving the other factories. The null checks are plain asserts, so they only fire when assertions are enabled. The existing checkNotNull on the provided value stays as it is. Whatever assembles these factories probably still needs a look to confirm it calls create with the right providers. A test should build the factory through create with stub providers and a stub module, then check that createSaveInterestsLoader returns the module's loader. It should also check that a null from provideSaveInterestsLoader throws NullPointerException with the "Cannot return null" message.